NotificationPermissionActivity asks for the notification permission through a custom RequestContract built with an unexplained integer argument. The request should go through the standard AndroidX single-permission contract, so the activity behaves like ordinary permission requests and readers don't have to decode what mode 0 means.

In its constructor, NotificationPermissionActivity creates the AuthenticationViewModel lazily and registers a result launcher. It registers there because AndroidX only allows registration before STARTED. The launcher currently uses new RequestContract(0), an in-project contract whose integer selects some behaviour that isn't clear from here. Results go to CallbackRouter(21, this). I want ActivityResultContracts.RequestPermission from AndroidX instead. It takes a permission string as input and returns a Boolean for granted or not. I don't want to add another mode to RequestContract, because the standard contract already covers a single permission and is well understood.

The registration point, the CallbackRouter wiring and the null check all stay as they are. Only the contract changes, and the import moves from contract.RequestContract to the AndroidX package. What still needs a look is whatever calls permissionLauncher.launch. It has to pass the permission name as a String. The branch of CallbackRouter for index 21 has to handle a Boolean result, which may differ from what RequestContract(0) produced. If RequestContract has no other users, it can probably go.

A test should launch the activity and check that the grant and deny results each reach the expected callback path. It should also check that registering still happens before STARTED without throwing.